The scrollbar's one-shot timer is unreliable when it is reset from another thread. A reset can be silently lost, and the timer can finish just as it is reset while other threads may still see it as not done. Resets and completion need to behave consistently, so that the scrollbar's delayed action fires only once the timer has truly expired.

Right now `run` loops on `ivDone` without holding the lock. Inside the loop it sets `ivDone = true` before each `sleep(ivDelay)`. `resetTimer` is synchronized and probably clears `ivDone`, but the timer thread never takes that lock, so the two sides don't coordinate. A reset that lands between the loop test and the write of `true` gets overwritten and lost. The unsynchronized read can also miss a reset altogether. There is a second gap: a reset can clear the flag after the loop has exited but before `ivComplete` is set, and the timer still completes. `isDone` also reads a plain field from other threads, so it can return a stale value.

I'll move the whole decision into one synchronized step. That step checks `ivDone`; if it is set, it marks `ivComplete` and reports finished. Otherwise it re-arms the flag and reports that the timer should sleep again. A reset now either happens before this step, which buys another sleep, or after completion. Making the `ivComplete` field alone volatile wouldn't close the check-then-set race. `ivComplete` also becomes volatile so `isDone` sees the update without locking. It is still set before `ivScroll.oneShotDone()` is called, so `isDone` is true inside that callback. A test should show that repeated resets during the sleep keep the timer alive, and that `isDone` is true when `oneShotDone` runs.